The view lookups in our fragments and adapters still carry explicit casts on every findViewById call. Examples are the PinnedSectionListView in the classification screen, the TextViews for its column titles, and the lists and empty views on the game-detail screens. These casts are redundant noise now and make the code harder to read. The lookups should read cleanly across the app without changing how anything behaves.

In FragmentClassification, onCreateView inflates fragment_classification. It then casts v.findViewById(R.id.classificationList) to PinnedSectionListView and casts each of the eight classificationTitle lookups to TextView before setting the typeface. findViewById is probably generic on the API level we now compile against, returning a T that extends View and is inferred from the assignment target. If so, every one of these casts is redundant. The same pattern repeats across FragmentPlayers, FragmentMoreInfo, NewsFragment, the history and artillery adapters, NarrationAdapter's view holder, GamesFragment and others. I'll strip them throughout instead of leaving a mix.

The target types come from the declared fields and locals: classList, title1 through title8, listView, emptyView. So inference needs nothing else. I'd still confirm that compileSdk really provides the generic signature before relying on it. One thing to watch: a lookup passed directly as an argument, like historyList.setEmptyView(v.findViewById(...)), already has no cast and stays as it is. Runtime behaviour shouldn't change, because a wrong layout type still fails with a ClassCastException, just at the assignment. A build is the main check, plus a quick smoke run of the classification and game-detail screens.